The two MultiPurposeContent constructors name their parameters value, times, frame, callback and type. These names don't match the fields they fill, so it is hard to see which argument goes where, especially because the two constructors take arguments in different orders. The parameters should carry the names of the fields they set.

Right now the five-argument constructor takes value, times, frame, callback and type. It stores them into payload, flags, extra and kind and drops the fourth argument. The four-argument constructor takes value, callback, times and type and stores them into payload, extra, flags and kind. So "callback" means the dropped int in one constructor and the extra object in the other. That mismatch is exactly what makes the differing argument order easy to get wrong. I'll rename the parameters to payload, flags, extra, unused and kind, and inside each body assign by the same name. The dropped argument becomes "unused", which matches the javadoc saying it is not stored.

This is a rename only. Signatures, argument order and the stored values stay the same, so callers don't change. The second constructor's javadoc gets updated to say payload instead of value. A test only needs to confirm that each constructor still sends each argument to the same field as before.